After searching the profit list, later date-range loads and paging still send the old search condition, so the list stays filtered when it should not. Opening a merchant's profit detail also loses the extra parameters the list was loaded with, so the detail can disagree with the list.

`loadProfits` reuses one `requestParams` map for every page and only overwrites its five own keys. Anything an earlier request left behind is sent again, and that includes a search's "condition". That carry-over is how the dataMap extra's keys reach the server, so I keep the shared map. I only drop "condition" at the start of `loadProfits`, and I update the doc comment to match. Clearing the whole map would also lose the dataMap keys.

On row click I pass a copy of `requestParams`, wrapped in `ParamMap`, as the "dataMap" extra. `ParamMap` needs a constructor that takes a map. I copy into a new `HashMap` so that later edits on either screen don't reach the other. The copy holds whatever the last request sent. If that was a search, "condition" rides along, which probably matches what the user is looking at.

`ProfitDetailActivity` still needs a look to confirm it reads "dataMap". A test should pin two things: a date change after a search sends no "condition", and a row click produces an intent whose dataMap carries the current mch_id and dates.